The custom game screen and the simple game screen each set up the same three widgets on their own: the game-name title (font, uniform auto-size, the game's name) and the History and Exit buttons (label, click animation, click sound, then opening history or the exit dialog). The two copies can drift apart, so a tweak made to one screen is easily missed in the other. Both screens already share a base class. The setup should live in one place that both screens use, with no change in what the user sees or how the buttons behave.

Today act_GameScreenCustom finds customGame_otvGameName, gives it Common2.Font_Primary, turns on uniform auto-size and sets it to mGIP.Template().Game().Name(). It then wires customGame_ubHistory and customGame_ubExit. Each click plays mSmallClick, plays the click sound, and calls OpenHistory or OpenExitDialog. act_GameScreenSimple does exactly the same against its simpleGame_ IDs. The only difference between the two copies is the resource IDs. OpenHistory, OpenExitDialog and mSmallClick already sit in act_GameScreenBase, so the duplicated code depends only on things the base class owns.

I'll add one method to act_GameScreenBase, InitSharedWidgets, that takes the three view IDs and does the setup. Each screen calls it in place of its inline block. The base class needs imports for View and UserButton. Passing the IDs is simpler than adding abstract getters, because each screen has a single layout. Nothing else reads otvGameName, ubHistory or ubExit after setup, so I'll drop those fields from both screens and keep the views as locals in the helper. It's worth a quick search to confirm nothing else touches those fields. In the custom screen, otvRound and ubRounds stay as fields, and so does their hide-when-unused branch. The simple screen no longer uses TextViewCompat, so that import goes. The custom screen probably still uses it for otvRound's auto-size.

In the custom screen I'll call the helper where the game-name setup used to be, which is after the layouts are found and before the round widgets. The History and Exit wiring therefore runs earlier than it does now. That should be harmless because it is independent of the round widgets. A check should confirm, on both screens, that the title shows the game name, both buttons have the right labels, and the clicks open history and the exit dialog.